In the store-detail action, the image upload builds its URL through a fully qualified call to the retrofit library's server-URL helper inline. The sibling register actions are also being cleaned up. The goal is for this class to read like the others, with the helper imported and no change in behaviour.

In BranchStoreDetailAction, the background thread calls UploadUtil.uploadFile2 with the file and a URL. That URL comes from com.telvedor.retrofitnet.lib.RxRetrofitApp.serverUrl(...), spelled out inline with the full package name. The code then passes the resulting string to view.showStoreNotice. The full package path makes the line hard to scan. The related actions (NaturalAction, RegistAction, ResumeRegistAction) use the same inline form, and they are getting the same tidy-up. The fix is to import RxRetrofitApp and call serverUrl by its simple name. The import goes next to the existing com.telvedor.retrofitnet imports.

Nothing else changes. The URL string stays the same, and so do the listener, the thread, and the result handling. I still need to confirm that no other class named RxRetrofitApp is imported here, since that would cause a clash. There is no new logic to test. A test would only need to check that the upload still calls the same serverUrl-resolved address and still forwards the result string to showStoreNotice.